The tc-link list adapter, the Wi-Fi connector, and the settings, EULA, license and privacy-policy pages all log through a logger type whose names (b_2, c_2.a, .d) are opaque. They say nothing about what they do, and they tie the code to an unclear dependency. These classes should log through the standard SLF4J Logger obtained per class, with the usual level method names. Every message should stay the same and keep its debug level. The point is readable code and a single logging API that anyone on the project recognises.

Right now this adapter declares a static LOG field of type b_2, built with c_2.a(TcLinkListAdapter.class). Every log call goes through LOG.d(...). The d method looks like it is used for debug output: the "MeasureData" statistics in updateMeasureStats, the "error data." skip for samples where delay or count is -1, the "error only." fallback that writes "-1" into both views, and the camera state and model name messages in updateCameraState. It is also used for the null checks in getView and for the entry traces in resetSyncFailed and updateDeviceStatus. Nothing about the names b_2, c_2 or a tells a reader what the type is or how it is configured. That is the whole problem. The behaviour is fine, but the logging dependency is unreadable.

The pattern is the same across the other classes that use it: WifiConnector, DeviceSettingFragment, AppSettingFragment, EulaSection, LicenseInformationSection, PrivacyPolicySection, EssenceMarksSection and EssenceMarkSettingSection. Each one imports g.e.b_2 and g.e.c_2 and builds a per-class logger. I want to move all of them to org.slf4j.Logger, obtained through LoggerFactory.getLogger(X.class). That keeps the per-class logger naming the old factory call already implies, and it gives the code an API most Java developers read without a second look. Some of these fields are marked @SuppressWarnings("unused"), and several pages never call LOG at all. They still need their declarations switched, otherwise the old imports linger and the migration is only half done.

The call sites map directly: each d becomes debug. I am not tempted to go further and rewrite the concatenated messages into SLF4J "{}" placeholders. That would be the idiomatic form and would skip building strings when debug is off. But it changes every message expression and widens the review for no functional gain right now. I keep each message text and its concatenation exactly as it is, so the log output reads the same. I also do not promote anything to a different level. "error data." and "error only." are logged at debug today, and they stay at debug.

A few edge cases are worth a thought. In getView there is a call that logs only connector.getPrimaryDevice().getMacAddress(). Under SLF4J that string becomes the message pattern. With no arguments, any "{}" in it is left alone, so the output should not change. A MAC address would not contain braces anyway. The debug(String) overload handles the other messages the same way. Because the old level mapping is unclear, I probably need to check how the SLF4J binding is configured, so that debug output still appears where developers expect it.

Outside these classes, the build must actually provide org.slf4j with a binding suitable for Android. That still needs a look in the module's dependencies. Other files in the project probably use the same b_2/c_2 logger and should be converted in the same sweep, so nothing keeps depending on it. Once nothing imports g.e.b_2 or g.e.c_2, the question of whether that dependency can be dropped can be settled separately.

For verification, the main check is that the project compiles with no remaining references to g.e.b_2, g.e.c_2 or LOG.d in the converted classes. Beyond that, a quick test could drive the statistics path with a full window that includes invalid samples. One example is the delays 12, 9, -1, 15, 9, 11, 10 with counts 3, 2, -1, 4, 1, 2, 3 from the comment. The test would confirm that the views still show minimum 9 and total 15, and that the logging swap left that logic untouched.